When an explosive bubble's group pops, the blast's effects play to the end, but the effect objects are not reliably returned to their pool. The pool should be back at its full per-level size once the effects finish, so it does not drain over a level.

When a VFX's animation completes, it calls `owner.onVfxComplete` if it has an owner, then `deactivate()`. VFXTrail's `onAnimationComplete` also just calls `deactivate()`. My reading is that `deactivate()` on its own probably does not hand the instance to the normal removal pass that frees objects back to the pool. It may also be overridable in ways that skip that path. I still need to check how `GameObject.deactivate` and `setRemovable` differ.

Rather than override `deactivate()`, I'll add small final methods, `deactivateVfx` and `deactivateTrail`. Each marks the object with `setRemovable(true)`, so the usual removal-and-free path handles it and subclasses can't change the behaviour. The owner callback still runs first. For the test, I'll extend the explosive-bubble test. After the neighbours drop and score, it should assert that `VFX.vfxPool.getPooledCount(VFX.class)` equals 50, the per-level size.